The sync screen's enabled state no longer lines up with the account screen helpers, which are being reorganised. The screen's header section points at a content holder that has been renamed. With sync configured, the screen must still show the same header section followed by the disable row.

When `GistSync.syncConf` is non-null, the screen picks the configured layout. It calls `AccountScreens.showTitledSection` twice. The first call passes `AccountScreens.syncEnabledContent` with flags 3072 and 7. The second call passes the disable-row lambda, which is `SyncFormLambda2` case 4 bound to `emailState`. The account UI code is moving to new names: `Ui.colors` and `Ui.text` become `AccountUiKt` equivalents, and the banner call becomes a tour overlay. The holders in `AccountScreens` are renamed as part of that move, so `syncEnabledContent` probably no longer exists under that name.

I could keep an alias under the old name. That would leave two names for the same lambda, so I will point the call at the renamed holder and leave everything else as it is. The flags, the null title and the disable row stay the same. I still need to confirm the new holder has the same composable signature and renders the same content. A test should check that with `syncConf` set, the header appears before the disable row.